Several methods use one-letter or meaningless parameter and local names, such as `b` in `saveBitmap` of `ShowImgActivity`, `o`, `i`, `id` and `se`. The code is hard to read as a result. These should get descriptive names so readers can tell what each value is, with no change in behaviour.

In `ShowImgActivity.saveBitmap`, the bitmap being saved is called `b`. The method makes a file named from the current millis and opens a `FileOutputStream`. It then calls `compress` on `b` as PNG at quality 100, flushes, closes and shows a success toast. The name `b` tells the reader nothing. The same kind of naming shows up in the callbacks and utilities that change alongside this one: `Object o`, `int i`, `Date id`, `Result se`.

I am renaming `b` to `bitmap` in both the signature and the `compress` call. A parameter name is not part of the Java method signature, so callers of `saveBitmap` probably need no changes, though a quick search for any reflective use is still worth doing. The matching renames in the other classes follow the same rule: use names like `result`, `code`, `messages` and `other`, and leave all logic alone. No new test is needed. The existing behaviour should stay the same, with the same file name, format, quality and toast.